The generic common dialog shows the contact-permission layout, and the contact-permission prompt shows the generic dialog layout. Their layouts are crossed. Each dialog should inflate its own intended layout so that users see the correct content and controls in each case.

In CommonIds, the constant commonDialog points at R.layout.custom_dialog and contactPermissionDialog points at R.layout.dialog_common. The names suggest the mapping is crossed: "commonDialog" should clearly use dialog_common, and the permission prompt should use the custom layout. Every caller that inflates through these constants is probably getting the wrong view. Callers that then look up child views specific to one layout could get nulls or crash, not just show odd content. The smallest fix is to swap the two layout references here. Changing each caller would spread the fix around and leave the misleading mapping in place. No other entries in the table need to move.

I should still check that no caller has worked around the swap by using the "wrong" constant on purpose. If one has, this change would break it, so that caller would need to switch back. A test should inflate each constant and assert the root layout or a view ID unique to dialog_common and to custom_dialog respectively.